The newcomer reward result screen still imports FeedAdView from an old package and asks the config service for its A/B feed group through a method name the service no longer uses. The screen needs to compile against the current feed-ad view and config-service API, so the A/B-driven feed still loads.

Today NewcomerRewardResultActivity imports FeedAdView from app.module.feed.view. When the local rule's rewardFeedHidden is false, it calls fetchConfig on the config service with the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta-data int, and refreshFeed handles the result asynchronously. Other callers are moving to ads.view.FeedAdView. The typed A/B lookup is being unified under getConfigByType, and RewardResultDialog, NotificationPermissionActivity and NewcomerRewardDialog all switch to it. This file is left on the stale names, so it probably fails to build.

I only point the import at ads.view and rename the call. The arguments, the rewardFeedHidden guard and the refreshFeed callback stay as they are. The callback-only form, requestConfig, is the wrong fit here, because this screen needs the result for a specific A/B type. A test should check two things: with the feed not hidden, getConfigByType is called with the meta-data value, and the result reaches refreshFeed. The remaining callers of the old names across the project still need a look.